When a cached image file is corrupt or cannot be decoded, the image loader crashes instead of recovering. A bad file in the cache should not break image display. The loader should treat an undecodable file as not cached, so the image is downloaded again.

Right now the loader decodes the cached file with BitmapFactory.decodeStream and then passes the result straight to Bitmap.createScaledBitmap, scaling it to AppConfig.longitude - 3 by AppConfig.latitude / 1.2. decodeStream returns null for a file it cannot decode, such as one that is truncated or damaged. Scaling a null bitmap then throws, and the catch blocks here only deal with FileNotFoundException, so a corrupt cache entry probably kills the load. The FileNotFoundException branch already treats the image as "not cached yet". A null result should lead to the same place.

The smallest fix is to scale only when b is non-null. A null b then falls through to the download path in the same way a missing file does. I prefer this to catching the exception from createScaledBitmap because it leaves scaling untouched for valid files. I also update the comment to record why the null check is there. I still need to confirm that the code further down really re-downloads when b is null, and whether the bad cached file gets overwritten. A test should put an undecodable file in the cache and check that the load returns a freshly downloaded, scaled bitmap and does not throw.